The color appointments screen wires its back arrow and its add button through `rxClickById(...)` followed by an oddly named `D5` call. The same pattern appears across many fragments. These click handlers should use the standard, readable Rx subscription, with tapping behaving exactly as before.

In `setListener`, the back arrow `iv_color_appoints_back` and the add button `tv_color_appoint_add` are bound through `rxClickById(...).D5(...)`. The lambdas are already correct. Back calls `ScheduleUtils.removeFragmentWithAnimation(this)`, and add opens `ColorSetAppointFragment.newInstance(null, is5VRgb)`. The problem is `D5`, whose name is unclear and which hides the fact that this is simply subscribing to the click stream. The fix is to call `subscribe` with the same consumer. I'm not adding a composite disposable or any lifecycle handling here, because the `@SuppressLint("CheckResult")` on the method already reflects the existing fire-and-forget style.

The same edit is needed in the sibling fragments: the other appointment lists, `Device8636*`, and `SelectColorFragment`. Some of those also need their renamed listener methods fixed. I assume `rxClickById` returns a standard Rx Observable, but that still needs a check. A quick manual or UI test should confirm that back still pops the fragment with its animation, and that add still opens the editor with a null appointment and the current `is5VRgb` value.